The notification step in ReceiveMessageHandler2 spells out long fully qualified names for MessageFormatter and NotiManager. It also reads NotiManager.pendingNotiData twice: once to lock it and once to write into it. This makes a small, lock-sensitive block hard to read. I want it tidied so the map that is locked is plainly the map that is filled. Notification behaviour must not change.

When a chat has notifications on and is not the chat currently open, the handler builds a preview with MessageFormatter.createLastMessageForChatRoom. It then locks NotiManager.pendingNotiData, reads that same static field again into a local HashMap, and puts title, content and tickerText into it. Nothing is wrong in the logic, but the fully qualified names bury it. The separate read after taking the lock also means the code relies on the field still pointing at the same map. If pendingNotiData could ever be reassigned, the lock and the writes could land on different objects. I will check that, though it is probably never reassigned.

I will import MessageFormatter and NotiManager and read pendingNotiData once into the local. Then I will synchronize on that local, so the lock and the writes go to the same map by construction. The condition, the preview text and the puts stay as they are. A test should check two cases: a message for a chat with notifications on that is not open fills title, content and tickerText; a muted or currently open chat leaves the map untouched.